The quiz DAO's methods have generic names like getText, getNumber, getFlag and setFlag that say nothing about the inviteQuiz_table columns they touch. In ViewQuiz it is hard to tell that the running or stopped state comes from isAccepting. The methods should be renamed so each name says what it reads or writes.

ViewQuiz decides whether a quiz is running by calling inviteQuizDao().getNumber(quizId) and comparing it with 0. That method selects isAccepting for the qId. After a successful stop or restart, it writes the same actionType back through setFlag(quizId, actionType), which binds the value into the isAccepting UPDATE. The name getFlag is worse still, because that method actually counts rows with a matching qId. So a reader of ViewQuiz could easily think setFlag and getNumber touch unrelated data. The names are the whole problem.

I'm renaming the methods on SettingsDao and InviteQuizDaoImpl to getAccepting, setAccepting, countByQuizId and getQuizName, keeping the same SQL and the same argument order, qId first. Behaviour should not change: ViewQuiz still treats exactly 0 as stopped and any other value as running, and stores 0 or 1. Every caller has to move with the rename. That means ViewQuiz, InviteQuiz (the existence checks and the accepting sync), CreateQuiz, PreviewQuiz, and the InviteQuizTest assertions on quiz names. Those tests should still pass unchanged apart from the new names. A test that sets accepting and reads it back would help fix the column mapping in place.